Navigation items saved by the parser store their display name in the description field, which is confusing next to the separate detail text. They also carry no Realm identifier. Items should store their name as a title and record their own Realm id, so lookups and UI bindings stay unambiguous.

Today saveItem builds a MelnoRioItem and writes `title ?: item.pageTitle` into the description field. When there is no explicit buttonTitle, the button title is read back from getDescription(). At the same time, item.description, the real descriptive text, goes into detailText. So "description" on the model actually holds a title, and anyone reading the model sees two description-like fields with different meanings. The item also never gets a Realm id set, so it can probably only be matched through itemId.

I am renaming the stored field on MelnoRioItem to title, with getTitle/setTitle, and setting a realm id from item.id. I prefer this to a comment on the old field, because the name is the actual source of the confusion. The fallback order stays the same: title, then pageTitle, and for the button, buttonTitle, then the stored title.

The other files still need a look. Any schema migration and any code that calls getDescription on these items probably have to move to getTitle.

A test should pin down three things:
- a missing title falls back to pageTitle;
- a missing buttonTitle falls back to that stored title;
- the realm id equals item.id.